Every test that simulates an app start has to clear the default uncaught exception handler by hand, because an earlier start leaves the SDK's crash handler installed. Each simulated start should begin with the JVM's original handler already in place, like a real new process, so tests need no manual reset.

Today SdkHost.freshProcess snapshots the SDK's static fields on the first start and puts them back on every later one, so each test sees a fresh process. The JVM-wide default uncaught exception handler is not part of that snapshot. Once the SDK installs its crash handler, it stays for the next test and the next simulated launch. That is why the crash-report test in ReportingTest calls Thread.setDefaultUncaughtExceptionHandler(null) before each SdkHost.init. That reset belongs with the rest of the fresh-process setup. I capture the handler on the first freshProcess call, next to firstValues, and set it back on every call, before onAppAttachBaseContext runs. Capturing it beats forcing null, because the runner may have its own handler, which should survive. Then the manual resets in the test can go.

Separately, top() trusts ShadowDialog.getLatestDialog(). If the newest dialog has been dismissed, it returns null even when an earlier dialog is still showing. I will walk getShownDialogs from the end and return the first one that is still showing. Tests should check that a second launch still reports the crash once, with no manual handler reset.